The same SharedPreferences key strings (the app-open counter, the subscription-not-purchased flag, the first-run language and welcome flags, and others) are typed out by hand in the splash screen, the main list, the contact import screen and the billing code. If one copy is mistyped, that code silently reads a default, and nobody notices. For example, the welcome screen would show on every launch. I want each key defined once and shared everywhere. The stored key values must not change, so existing installs keep their saved state.

On launch the splash activity reads the stored open count, adds one and writes it back. It resets the not-purchased flag to true before calling `PlayBilling.getInstance().initBilling`. It runs `FRInit().setOSLanguage` once, guarded by a flag in the separate first-run store. It then picks `ListMainView` or the welcome activity based on another first-run flag, which defaults to false. Each of these keys is a long literal that starts with "hidden.lab.franky.glitch". `ListMainView`, `ContactImportViewStartScreen` and `PlayBilling` repeat the same literals. A key written in one file and read in another only works if both strings match character for character. `getSP`/`getSPFirstRunFile` give no error on a miss, so a typo just returns the default.

I'll move the keys into one shared class of static string constants and reference them from every call site. Wrapping each flag in its own helper method would also work, but `Helper.getSP` is already generic, and a constant is the smallest step that removes the duplication. String resources don't fit, because these keys aren't user-facing. The one key I'll give a clearer identifier is the welcome flag: what it actually means is "skip the welcome screens", and `toMainListView` sets it. While I'm in the import screen, the "yes"/"no" birthday markers in the contact rows get the same treatment.

The critical edge case is that every constant must hold exactly the old literal. Otherwise upgraded users lose their open count and first-run state and see the welcome flow again. The constants don't encode which store a key belongs to, so the call sites still have to keep using the first-run-file helpers where they did before. Other files probably still need a look for stray literals. A test should check each constant against the old string and confirm that a flag set by `toMainListView` routes the splash to `ListMainView`.